In the LoginNas class, the field holding the active NAS login handler is misspelled as "loginHangle". This makes the login flow harder to read, search and maintain. The check that compares the current server ID with the one last saved in preferences also calls toString() on values that are already strings, which adds noise. The field should be spelled correctly wherever it is used, and the comparison should be simplified. Login behaviour must not change: starting a login, the no-password dialog, and cleanup when login finishes should all work as they do today.

The class keeps a private NASLoginHandle field named loginHangle. The login method nulls it if it is already set and then creates a new handle with m_context and serverData. With a password it calls NASLoginWithUDP, and without one it calls showEditUserPsdDlg. The listener's loginFinished writes the updated server to the DB, then calls cancel() and disableProgressDialog() on the handle if it is not null. The name is a typo for "handle", so anyone searching for the handle field misses it.

The field is private. Renaming it to loginHandle therefore only touches this class: the declaration, the null check and reassignment in the login path, both construction sites, and the two calls inside loginFinished. The inner listener reads the outer field directly, so it must be renamed there too, or the class will not compile. I'll still search the project for "loginHangle" in case something reaches it by reflection or in a comment, but none of that is likely for a private field. In the same area, the preference comparison uses serverID.toString().equals(lastID.toString()). Both values are Strings: lastID comes from getString with a "" default, and serverID is set from serverData.getID(). Calling equals directly gives the same result. The one behavioural point is that if serverID were null, both forms throw, because toString() on null already throws. Simplifying it adds no new failure and fixes none, and I'm leaving that as it is.

No logic changes, so a test only needs to confirm that things are unchanged. A login with a password still goes through NASLoginWithUDP. A login without one still shows the edit dialog. loginFinished still cancels the handle and dismisses the progress dialog. Saving a new serverID to preferences still happens only when it differs from the stored one.